The TV screens that list movies open the TV movie detail screen, but they use the mobile detail activity's extra key and each hard-code the request code 1321. The TV side should not depend on the mobile activity class, and the TV detail screen should own its launch contract, meaning the movie-ID extra and the request code, so the callers cannot drift apart. Also tidy the awkward boolean that decides whether a trailing service item is appended.

Right now `selectMovie` in the all-packages TV screen builds an intent for `ActivityMovieDetailTv` but puts the movie ID under `ActivityMovieDetail.ARG_MOVIE_ID`. That key belongs to the mobile activity, and it is the only reason this TV class imports the mobile package. It works only while the two keys happen to match. The request code is a private literal 1321 here, and the same literal sits in `ActivityPackageTv`. The detail screen's result handling probably relies on it, so the value lives in several places.

I'll have the TV detail activity expose `ARG_MOVIE_ID` and `REQUEST_CODE_MOVIE_DETAIL`. Each caller's `INTENT_REQUEST_CODE` will be set from that constant rather than deleted, so the `onActivityResult` checks keep their names. `ActivityPackageTv` gets the same two edits and loses its mobile import. I still need to check that `ActivityMovieDetailTv` reads the ID under its own key. If that key's string differs from the mobile one, the detail screen has to change in step with the callers. I also need to find anything else that launches it.

The pagination condition mixes a non-short-circuit `&` with a ternary. I'll rewrite it as `moviesNum != 0 && moviesNum >= MOVIES_PER_PAGE`. That has the same truth table, and the existing comment about adding a trailing item only for a full page still fits. A test should check that a movie tap starts the TV detail screen with the ID under the TV key and the shared request code. It should also check that 0 or fewer than a full page of movies adds no service item, while a full page adds exactly one at the end.